The tax-rate parsing in the legacy POS report service hard-codes the placeholder values used for empty fields. An empty tax rate becomes "98.99" and an empty totalizer becomes "99.99". Other services embed their own literals for rounding scales and payment type ids. These sentinel values should come from one shared place, so that every service agrees on what "free" and "unused" mean and maintainers can find and change them in one spot.

In getTaxRates the report parser hands back string values keyed by field number. When a tax-rate field is empty, the code substitutes BigDecimal "98.99" so BigDecimal parsing doesn't fail. When a totalizer field is empty, it substitutes "99.99". A missing key still throws NullPointerException, as the comment says, and I'm leaving that behaviour alone. The literals are magic strings with no name, and the same codes are probably interpreted elsewhere, for example by TaxRate or by callers that check for a free or unused rate. So duplicating them invites drift. The wider effort moves rounding scales and payment type ids into a shared Consts class, and I'm doing the same for these sentinels under Consts.TaxRate, as FREE and UNUSED.

I keep the constants as strings fed to new BigDecimal, not BigDecimal instances, so the scale and the value stay exactly as today. Behaviour must not change. A test should feed an empty tax-rate field and an empty totalizer field and assert they come back as 98.99 and 99.99. It should also check that non-empty values pass through unchanged. It's also worth checking whether any other code compares against these literals directly and should use the constants too.